The adapter's getView in the Notifications screen copies its position parameter into a redundant local, pos, and reads every per-row list through that copy. This adds clutter to a method that is already busy. The method should read the row data straight from position, and the screen should behave exactly as it does now.

In getView, position is already declared final, yet the method copies it into a final local pos and uses that copy everywhere: in the getItemViewType call, for notifi_topics and notifi_dates, and for the notifi_activeness and last_date checks. The copy adds nothing. Because position is final, it could be captured by an inner class just as well, and the two names always hold the same value. Removing the alias lets a reader see that each lookup uses the adapter's own row index. That makes the recycling and visibility logic easier to follow.

This is a pure cleanup. I replace each pos with position and drop the local. The view reuse, visibility toggling and "LAST DAY" text behave exactly as they do now. The bare getItemViewType call still discards its result. I leave it in place because that is outside this tidy-up. No other code needs to change, and a check only needs to confirm that rows still show the same topic, date and status.